Trade event code is inconsistent. Different call sites create and fire events under different names (newEvent vs createEvent, dispatch vs dispatchEvent, setName/setType/setEventName, setTrigger, setArea, put/putExtra). Presenters are typed as CartPage even where any trade page can be meant. Every caller should use the one TradeEvent API and the shared presenter type, so that cart, checkout and cashier code agree.

TradeComponentView takes a CartPage presenter and passes it to super before its null check. In its exposure path it builds events with newEvent(), setTrigger("exposureItem") and putExtra("view", ...). The consolidated TradeEvent has setEventType, setEventTag (documented as the trigger key of the component's events), setTriggerArea and putExtraData, and it holds an ActionTarget presenter. The handler's creator is buildEvent(). So I switch the constructor parameter and import to ActionTarget, replace newEvent with buildEvent, setTrigger with setEventTag and putExtra with putExtraData, and keep dispatchEvent.

The alternative is to keep the old names as aliases on TradeEvent, but that keeps the split alive, so every caller moves instead. DowngradeManager, HMItemOperationSubscriber and Cart2Fragment need the same migration, and other callers still need a look. Behaviour should stay the same. The view stays wrapped in a WeakReference so retained events don't pin recycled item views. The null check still runs after super(presenter). A test should check that an exposed item with a non-empty type dispatches one event with the right type, tag "exposureItem", component, model and a weak "view" extra, and that an empty type dispatches nothing.